In the meal list, a menu item priced at zero shows as free only when its price comes through as exactly "0.00". Prices like "0" or "0.0" show a ¥ amount instead. Any zero price, however it is formatted, should show "免费".

In MealAdapter the price label is chosen by building a BigDecimal from menu.getMenuPrice() and testing it against b2, which is new BigDecimal("0.00"), using equals. BigDecimal.equals checks both value and scale. "0" has scale 0 and "0.0" has scale 1, so neither equals the scale-2 zero. Those items fall into the else branch and show "¥" followed by the raw string, even though the price is zero. The old comment even describes this behaviour, so it has to be rewritten.

I'm switching the test to compareTo(b2) == 0, since compareTo ignores scale. I'm not using stripTrailingZeros, because compareTo is the usual way to do this and fits in one line. Values like "-0" or "0.000" also count as zero under compareTo. The paid path still prints getMenuPrice() unchanged. A null or non-numeric price still throws from the constructor, as the existing comment says. A test should check that "0", "0.0" and "0.00" all show "免费", and that "0.01" shows "¥0.01".